Obstacle removal records its length through a field named "build duration". Removing an obstacle is not building, and other timed entities probably call the same concept "total time". I want one consistent name for the full duration of an obstacle's timed task, so the code reads uniformly.

When an obstacle removal starts in ObstacleActions, the code sets the end time to gameTimeMillis plus length and stores length through setBuildDuration. On cancel it refunds the cost, frees the builder, and zeroes both the end time and that duration. The per-obstacle logic is sound; the problem is the name. A removal is not a build, and the value it holds is the overall length of whatever timed task is running. Renaming the accessor to setTotalTime, and the backing field with it, makes the meaning plain. A second field or a wrapper would leave two names for one value, so a straight rename is the better choice.

The values stay as they are: length when removal starts, 0L on cancel, with end time above 0 still marking an obstacle under removal. Other code probably still uses the old name: the obstacle class itself, any serialization or persistence mapping, and the progress or remaining-time calculations. Each needs a look, and a stored column may need migrating. A test should check that starting a removal sets the total time to the removal length and that cancelling resets it to zero.